The video detail screen's share panel callback does not compile: the collect and delete hooks try to call their parent implementations in a way the compiler rejects. Collecting should update the post's collected state, and deleting should remove the post, with no change to other share panels.

In PaiDetailVideoFragment, the share panel gets an anonymous ShareCallback. Its onCollectChanged and onDeleteClick overrides start with a plain super call. ShareCallback is an interface, so in that anonymous class super refers to Object, which has neither method, and the build fails. Java reaches an interface default only through the ShareCallback.super form. There is a second problem: ShareCallback declares onCollectChanged as a default but has no onDeleteClick at all, so that @Override is invalid too.

I could simply drop both super calls, since the defaults are empty. I prefer to keep them in the interface-qualified form so that any later behaviour in the defaults still runs. That also means ShareCallback needs an empty default onDeleteClick. Because it is a default, other ShareCallback implementers are unaffected, though callers that fire the delete hook probably still need a look. A check should confirm that the fragment compiles, that collecting sets is_collected on paiDetailEntity, and that deleting calls PaiActions.deletePai with the post id.